In the recipe edit screens, clicking "+" on the pending output row always rebuilds the screen. When the entry is rejected (bad item id, count or chance), the typed text is wiped and the user has to start over. Invalid input should stay in the fields so it can be corrected.

In DeployingRecipeEditScreen, the add-output button calls tryAddPendingItemOutput with the item, count and chance fields, recipeData.outputs and DeployingRecipeData.ItemOutput::new. It then calls rebuildWidgets unconditionally. The rebuild recreates the pending fields empty, so a failed add silently discards what the user typed. The helper's name and the other call sites suggest it reports whether it accepted the entry, and probably returns a boolean. I'll confirm that in BaseScreen. If it does, the clean fix is to rebuild only on success. I don't want to re-populate the fields after the rebuild, because that would mean copying text around.

The same pattern exists in the splashing, haunting, cutting, crushing, milling, compacting and mixing screens. The compacting and mixing input-add buttons also reset addItemInputIsTag, and that reset should move inside the success branch too, so a rejected tag entry keeps its mode. Comments that claim the text is cleared "whether or not" an add happened become wrong and should go. A test should check two things. After a rejected add, the fields keep their text and outputs is unchanged. After a valid add, one row is appended and the pending row is empty.